The click event for the "NormeRo" action no longer builds against the reworked analytics layer. It still reads the article through getter methods, uses the old event type, factory and article-property helper, and takes the old default tracker. It should build the same event with the same title, subtitle and article properties on the current APIs, matching the sibling event classes.

Today `NormeRoClickEvent` builds an event from `screenName`. The action label is "Click to Participate" for "Arcade Details Page" and falls back to "Click to Instant Play". On "Game Details" the article's title becomes the title and the subtitle is null. On other screens `fallbackTitle` is the title and the article's title is the subtitle. It then appends article metadata through `ArticleEventHelper.addArticleProperties`. `ArticleModel` now exposes plain properties, and `AnalyticsEvent` has moved to the `events` package. So I switch `getTitle()` to `title` and repoint the imports, importing `EventFactory` as an alias and keeping `EventKind` as one, so the `buildEvent` call stays unchanged. The `EventFactory` alias now resolves to `app.settings.source.SettingsDtoMapper`. That name is unclear for an event builder, so I should confirm it really provides `buildEvent` with this signature. The article step goes through `ArticleEventCallbacks.dispatch`, and the constructor's `tracker` becomes `AnalyticsEventFactory`. Every caller that passes a `DefaultAnalyticsTracker` has to be updated. Share, remove-from-favourites, subscription-error and the properties appender move in the same way, so the classes stay consistent.

A test should pin the title and subtitle choice for "Game Details" versus other screens, and the action label for "Arcade Details Page" versus the default. It should also cover a null `article`, where the title and subtitle fall back correctly and no article properties are added.